The steward's community screens label several figures as "this month", but the tests do not check that they count only this month's paid orders. The buyers list, the dashboard's monthly sales and order count, and the housekeeper ranking should all reflect orders paid in the current month. Right now the ranking test expects 翠苑一区's all-time 135.50, and the dashboard test only covers one freshly paid order. The retail agent's estimated income, yesterday's income, new-member count and the agent ranking have the same gap. Without this, a mislabelled total can pass unnoticed.

The housekeeper ranking test in StewardTest reads the first row of the CommunityHousekeeperAdapter and expects "周八 1 142.20". Its comment says 翠苑一区's paid orders come to 135.50, which is an all-time figure. The dashboard test pays one order for uid 1 and then waits for that order's price. It asserts that the 本月订单 tile reads "1". Nothing distinguishes orders paid this month from older ones. An implementation summing everything, or one summing only the newest order, would pass equally well.

The cause is probably that the seed data has no orders spread across months, or that the figures ignore the payment date. I intend to have the seed include a 坚果礼盒 order at 59.90, paid this month, among 孙七's three orders. The rest of 翠苑一区's 135.50 would be paid earlier. Then every monthly figure has a value that differs from the all-time one. The buyers list should show "本月购买1次" for 孙七. The dashboard should show 59.90 plus the new order's price, formatted with Locale.ROOT and two decimals so a device locale cannot change the separator. The order tile should read "2". The ranking's second row should be "李四 2 59.90", not 135.50. Checking rows.get(1) also pins the sort order, not just the top entry.

The retail agent side has the same problem, so its tests change as well. The dashboard should show 12.00 for the order in progress as 预估收益. It should show 8.00 in tv_money02 for an order finished yesterday and 1 in tv_three_num for 吴九, who joined yesterday. A new agent-ranking test should expect 59.90 for 翠苑一区. These time-relative seeds need a look at the day boundary. An order placed "yesterday" near the turn of a month could fall outside "this month", so the seed dates should probably be computed relative to now rather than fixed.